The waypoint screen needs to know where a new post will be shared, Sina Weibo and/or Tencent Weibo, as one combined value, and that value must follow the user's choices as they change. The trip settings screen also passes a "trip setting style" option to the sharing helper that is never stored.

The SNSBind constructor takes isTripSettingStyle but never assigns it, so the public field always stays false whatever the trip settings screen asks for. It also tracks only the Sina choice, through isBound and notifySinaClick. Meanwhile AMapTripAddWayPointActivity needs a bitmask for track.j and for Track.a. I will store the constructor argument and keep a public shareFlags with one bit for Sina and one for Tencent. A getter that builds the value on demand would also work. I prefer to recompute it inside notifySinaClick, because every Sina toggle already passes through there, so the value cannot fall out of step with the toggle.

This screen has no Tencent button, so a small setTencentBind setter records that choice and reuses notifySinaClick to refresh the flags. One side effect is that the activity's clickSian callback fires again on a Tencent change; that is probably harmless, but I should check. The callers also change: TripSettingActivity uses the two-argument constructor and reads isBound, and the waypoint activity reads shareFlags. A test should check shareFlags for all four Sina/Tencent combinations and that isTripSettingStyle keeps the constructor's value.